Every findViewById call in the app's activities, fragment and adapters still carries an explicit cast to the target view type: ImageView, TextView, ImageButton, RecyclerView, ViewPager or AdView. The build's lint or IDE inspections probably flag these casts as redundant now. They add noise and repeat the type already given by the variable. The wanted outcome is that the detail screen, the lists, the main screen and the ad views keep behaving exactly as they do. The view lookups should read cleanly, without the cast warnings.

In DetailFragment, the view setup casts each lookup result. The image view gets an ImageView cast, the three language labels get TextView casts, and the three audio buttons get ImageButton casts. The same pattern runs through ItemAdapter's and CategoryAdapter's ViewHolder constructors, DetailActivity's nav buttons and pager, and the RecyclerView and AdView lookups in MainActivity and ItemListActivity. My understanding is that findViewById is declared generic in recent SDKs, returning a T that extends View, so Java infers the type from the assignment target. The casts are then redundant, and that is probably what the warnings point at. This assumes the project compiles against an SDK where findViewById is generic; I still need to check the compileSdk setting. On an older SDK, dropping the casts would not compile.

The fix is to delete each cast and leave the assignment untouched. I prefer this to suppressing the inspection, since suppressing leaves the clutter in place. I also prefer it to adding view binding or a helper, which would be a far larger change for a cosmetic issue. Every target here is a typed field or local, so inference has something to work with. A lookup passed directly as an argument or chained without a typed target would need a look, but none of these are that shape.

Runtime behaviour is unchanged. A wrong layout ID would still fail at runtime, now at the assignment instead of at an explicit cast. A clean build is the real test, followed by opening the category list, the item list and the detail pager to confirm the views still bind and the audio buttons respond.